When the gallery is full, the photo capture view picks its warning title and message by comparing the record count to a hard-coded 36. On a device whose settings raise the photo limit, the wrong warning appears. The choice should follow the gallery's actual maximum.

In PhotoCaptureView, when mGalleryProxy.isFull() is true, the code chooses between two title and message pairs. It uses Strings -9195 and -9196 when getRecordCount() is greater than 36, and -9197 and -9198 otherwise. The 36 is a literal that duplicates the gallery's limit. When the limit is configured higher, for example through a max_photo_count setting, the comparison stops matching the real capacity, so the user gets the warning meant for the other case. I'll ask danger.app.PhotoGallery.getMaxRecordCount() for the limit instead. That keeps the alert consistent with whatever the gallery itself enforces, rather than adding a second copy of the setting here. The comparison stays strictly greater-than, so a count exactly at the maximum still picks the second pair, as it did at 36.

Both the title and the message use the same condition, so both need updating. A test should boot with a raised max_photo_count, fill the gallery through the capture view, press the shutter, and check which alert title shows.